The horizon base class no longer fits the rest of the horizon model code. Its subclasses and helpers, such as the horizon model and the range supplier and sampling callback, now use `Range2`, `Renderable2D`, `SeismicSource`, `AttributeKind` and the renamed horizon attribute constants. The base class still declares and calls the older range, position, sample-point and model-entry types. As a result, overrides no longer match their abstract declarations, and callers expecting a `Range2` from `getValueRange` do not compile. The base class should be brought in line so the module builds and behaves as before.

Right now `Horizon` is written against an older set of types. Value ranges come back as `ValueRange` and are combined with `include`. Trace positions are `TracePosition`, read through `getOrigin()` into a `Location`. Sample lookups go through `SamplePoint` and `SampleCoordinate`. Horizon data is `HorizonData`, and model-backed products are tested as `ResultModelEntry` or `DerivedHorizonType`. The attribute sentinels are `HorizonAttribute.NONE`, `PEAK_TYPE` and `TROUGH_TYPE`. The neighbouring classes have already moved on. `AbstractHorizonModel` overrides `getPathPoints(Renderable2D, Renderable2D, float)` and reads `getSurface().toPoint2D()`. `ProductRangeSupplier` calls `getValueRange(key)` with a `HorizonAttribute` and expects a `Range2`. `SamplingCallback` holds `Range2` arrays. The base class is simply out of step with them, so nothing compiles until it matches.

I am not adding adapters or keeping the old types alongside the new ones. I am moving the base class onto the same vocabulary as the subclasses. A bridge layer would just add conversions like the `new Range2(min, max)` copy that `ProductRangeSupplier` already does. It would also leave two abstractions for the same concept.

The work is mostly mechanical, but the semantics have to line up. For ranges, merging one range into another becomes `union` and widening by a single float becomes `extend`. Reading a volume's or a sampled volume's range becomes `getBounds()`. For grids in the value map, the replacement accessor is `getStorage()`. That name is unclear for a range, so I need to confirm it really yields a `Range2` of the grid values. For positions, `getOrigin()` becomes `getSurface()`, returning a `PlanePoint`, and `toPoint()` becomes `toPoint2D()`. `Location.positionOf` in `getSamplesAlong` becomes `PlanePoint.of`. In `getSampleIndex`, `getCoordinate` becomes `lookupAt` on a `SeismicSource`, and the index is taken from the resulting `GeoValue`'s `getOffset()`. The abstract `snap`, `valueAt` and `getSamplesBetween` become `getIndex`, `getValueAt` and `getPathPoints`, so the subclass overrides line up.

The constant renames need care because they act as sentinels. The old `NONE` is now `SEISMIC_UNIT`. It has to change consistently in four places: the initial value of `productTypeProperty`, the fallback return of the default-product lookup, the "no product, use default" check, and `productTypeFor`'s fallback. If one site disagrees, the default product is silently never applied. `MillisecondUnit` maps to `MILLISECOND` in place of `PEAK_TYPE`, and `DistanceUnit` maps to `DISTANCE` in place of `TROUGH_TYPE`. This must hold in both unit-to-attribute helpers, in the product list built in `getProducts`, and in the registry lookup that routes those two types to the fields holder. For model entries, `getValueRange` should read the volume through `getModel()`. The later sampling path still calls `getVolume()` on the `ModelEntry`, and I need to check that accessor still exists there.

Elsewhere, every concrete subclass must implement the renamed abstract methods with the new parameter types. That includes `horizonRange` returning `Range2`, while `computeSurface` and `range` now take `AttributeKind`. Anything still calling `snap`, `valueAt` or `getSamplesBetween`, or constructing `HorizonAttribute.NONE`, has to be found and updated.

For tests, the essentials are these. `getValueRange` on a model entry with no volume and no grids returns `Range2.EMPTY`. With several grids it returns their union. `productTypeFor` maps millisecond and distance units to the right attributes and anything else to the sentinel. `getProducts` adds `DISTANCE` when peak is allowed and trough is usable, and `MILLISECOND` in the mirrored case. `getSamplesAlong` over a polyline still collects the per-segment points from `getPathPoints`. `getSampleIndex` still returns -1 when the coordinate has no value for the sample type.